When the backend refuses a moment whose photos have all finished uploading, tapping publish again does nothing, so the user cannot resend the post. A post that was already discarded should never be sent. Separately, if the screen is recreated while the camera app is open, the captured photo's path is lost. Retrying a refused post should send it, and camera photos should survive recreation.

Today the code that runs on publish loops over publishList and calls uploadImage for each item that has not been uploaded yet. Sending seems to happen only through publishDynamic, which probably runs when an upload finishes. After a refusal every item is already uploaded, so the loop starts nothing, no callback fires, and the post is never sent. I will call publishDynamic right after the loop. That is cheap because publishDynamic already returns without sending while uploads are still running or after one has failed. It also avoids adding a second code path just for the "all uploaded" case. Since more paths now reach publishDynamic, a late upload callback could arrive after the user has discarded the post. So publishDynamic should first return when isFinishing() is true.

The camera problem is separate. cameraPhotoPath lives only in a field, so recreating the activity while the camera app is in front loses it. I will save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A test should sign in, attach one photo, and have the first /dynamic/add call fail and the second succeed. After two taps on publish, with a short wait between them, the activity should be finishing and the backend should have been called exactly twice.